Editing the description of existing content scrambles the extra fields. For a product, the merchandise caption comes back saved as button text and the button text comes back as the link. For a song, the artist and title do not go back under the names they were loaded from, so they can swap each time the content is edited. Saving an edit without touching anything should leave every field exactly as it was, under the same names the backend uses. The screen also has to build against the relocated shared helpers and the current update request shape.

Right now the save handler in EditDescriptionMediaFragment reads four inputs: the body text, et_text_additional_1, and et_text_additional_2 and et_text_additional_3, where only the last two are passed through normalize. It then builds an UpdateContent using camelCase arguments: name, caption, link, buttonText, songArtist and songTitle. For PRODUCT and LINK, description1 goes to buttonText and description2 goes to link. Going by the comment beside it, the form loads those two fields from merchandiseCaption and buttonText. Each save therefore moves a value into a different slot. The SONG branch has its own note warning that the mapping and the loading must change together or the values swap on each edit. That note describes a crosswise arrangement that does survive a round trip.

The fix is to send each field back under the key it was loaded from. For PRODUCT and LINK that means description1 becomes merchandise_caption, description2 becomes button_text and description3 stays price. For SONG, description1 becomes song_artist and description2 becomes song_title. The id goes out as id and the body as content_description. These snake_case names match the request model, whose constructor probably now uses these parameter names. I need to confirm that in its definition before relying on it. I considered the other option, rewiring the loading code to match the old crosswise sending. I'm rejecting it because the sending side is where the names were clearly wrong: it sent to link a value that was never loaded from a link.

The loading code deserves a careful look. The new SONG comment says the first field is filled from songArtist and the second from songTitle. If the loading currently does it the other way round, it has to change together with this mapping. Because normalize applies only to fields two and three, the title now gets normalized and the artist does not. I'll update the comment to say so rather than quietly move normalize. The else branch keeps sending only the id, type and caption, so hidden fields are still ignored.

The imports also have to move. normalize now comes from app.repository.ViewUtils, and observeWith becomes an alias of app.repository.nonNullObserve. The other screen being touched does the same with valueIfEmpty, valueIfNull and Consumable, so the old packages are probably going away. I'll check that nonNullObserve has the same semantics as the old observeWith at every call site in this fragment.

A test should load a product and a song, save without edits, and assert that the outgoing request carries the original merchandise caption, button text, price, artist and title under their matching keys. It should also check that two consecutive saves do not swap anything, that a LINK with empty fields sends empty strings, and that an unrecognised type sends only content_description.